The ViewBinding classes for our lookup and editor field widgets, such as LookupFieldHorizontal_ViewBinding, declare that they implement ButterKnife's Unbinder but never provide unbind(), so they cannot compile as an Unbinder. They also look views up through com.zaldator.m18mobile.ViewBinder, a helper that lives outside the m18base package. We want these bindings to build against ButterKnife alone, to fail clearly when a required view is missing, and to be valid Unbinder implementations, so the base widgets stop depending on the mobile module's helper.

Right now the LookupFieldHorizontal_ViewBinding constructor fills seven fields on the target: tvLabel, tvContent, ivRequire, ivArrow, ivClear, touch and ivTips. It does this through ViewBinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. The class says it implements Unbinder but has no unbind() method. The only outside dependency in the lookups is that ViewBinder helper from com.zaldator.m18mobile. Since this binding sits with com.zaldator.m18base.R, that is probably the wrong direction for a dependency.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I'll call that directly and drop the ViewBinder import. I could instead copy the helper into the base module. That would only duplicate what the library already gives us, and every sibling binding would still need its own fix. I keep every id, field and class pairing exactly as it is, including ivArrow reading R.id.touch as a RelativeLayout and touch reading R.id.iv_arrow as an ImageView. The comment says this crossing mirrors the @BindView fields, and this change is only about how the views are looked up. To satisfy Unbinder I'll add an empty unbind() with @Override. None of the widgets currently clear their fields, so doing nothing matches how the bindings behave now.

The same treatment has to go to the sibling bindings: LookupFieldWithoutClear, LookupField, LookupInputField and CharEditorFieldHorizontal. The last two currently call ViewBinder.findViewAsType rather than the required variant, so moving them to findRequiredViewAsType makes them stricter. A layout that lacks one of those ids will now fail at bind time instead of leaving a field unset. I still need to check that every layout these widgets inflate really contains each id, for example iv_arrow in the CharEditorFieldHorizontal layout. Once nothing references ViewBinder any more, it's worth confirming whether it can be removed.

A test should inflate each widget's layout and construct its binding. It should check that every field is non-null and has the expected type, including the crossed ivArrow and touch pair. It should also check that a layout missing a required id throws, probably an IllegalStateException naming the field, instead of silently leaving the field null.